The fullscreen movie controller looks up the window manager by passing the bare string "window" to getSystemService. It does this in three places: entering landscape, entering reverse landscape, and handling a video size change. Raw service names are easy to mistype, and nothing checks them when the code is built. The lookups should refer to the platform's named service constant so the intent is explicit and readable. Behaviour must stay exactly the same. This matches a wider cleanup of magic literals across the app.

Today each of the three orientation paths in FullscreenMovieController calls hostActivity.getSystemService("window"). It casts the result to WindowManager and reads getDefaultDisplay().getRotation(). The rotation then decides what happens. The portrait-only branch acts on rotations 0 or 2. The reverse-landscape branch acts on 1 or 3. onVideoSize sorts the rotation into leftRotation or rightRotation. The string works, but it is a magic literal. A typo like "windows" would return null and fail at runtime in the cast chain, not when the code is built.

I'll swap each literal for Context.WINDOW_SERVICE, which holds the same value, so the lookup result is unchanged. Context isn't imported in this file yet; it only pulls in Activity, Intent and similar classes. So I need to add android.content.Context to the imports. I could instead pass host.getSystemService(WindowManager.class) or use getWindowManager() on the activity. That changes which API is called, though, and whether NodeActivityHost exposes getWindowManager still needs a look. The constant is the smallest change and matches the notification-service and layout-constant cleanups happening alongside it. The numeric rotation comparisons and the orientation values stay as literals here. I'm keeping this pass to the service name.

There are no new edge cases, since the constant and the literal resolve identically. A test could pin that each enter method still acts only in its rotation range. It could also check that onVideoSize still records left and right rotation the same way after the swap.